The pull-to-refresh and load-more code on the block-chain record screen, and on several other list screens, calls the refresh layout through short method names like G(), K(true), B0(true), E0(...), g0(...), y(1000), g() and l0(1000). Nobody can tell what these calls do without looking them up, which makes the paging and refresh code hard to read, review or change safely. These calls should use the refresh library's normal, descriptive method names. Refresh and paging behaviour must stay exactly the same.

Right now the screen starts a refresh on entry with refreshLayout.G() and turns on refresh and load-more with K(true) and B0(true). It sets the refresh listener with E0 and the load-more listener with g0. Inside them it closes the indicators with y(1000) and l0(1000), and when total equals dataList.size() it calls g() to show the "no more data" footer. onActivityResult calls G() again in both the RESULT_OK and RESULT_CANCELED branches. The intent is readable only from the Chinese comments next to a few of these calls. The same pattern repeats in PurchaseOrderFragment, TeamPurchaseOrderAct, DevDatesFragment and ActivationStatisMonthFragment, and probably in more list screens that still need a look.

I map each call to the RefreshLayout method it stands for: autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData. I could hide the short names behind a local helper, but that only moves the unclear names somewhere else. The library's own names already say what each call does, so I call them directly. I keep the arguments, the listener bodies, the pageNum and nextPage handling, and the total comparison exactly as they are. This is only a rename and must not change logic.

The main risk is mapping a call to the wrong method. Swapping the two enable setters would not show up here because both get true. Mixing up y and l0, or g with a plain finish, would change what the user sees. So I check every mapping against the RefreshLayout interface and apply the same mapping in every file. A test should check that opening the screen and returning from onActivityResult each start exactly one refresh. It should also check that a load-more with total equal to the loaded count shows the no-more-data footer, and that both indicators close after 1000 ms.